When the backend refuses the dashboard request on the main screen, for example because the login has expired, nothing appears and the wait dialog keeps spinning. The user should get the server's message as a toast, and the dialog should close. The same should hold for network failures and on other screens that load data.

In MainActivity's dashboard callback, a successful body fills the announcement text views. When the body reports no success, the code does nothing: it never calls hideWaitDialog and never shows body.getMessage(). A refused session therefore leaves the progress dialog on screen with no feedback. The fix is an else branch that hides the dialog and shows the message through ToastUtils.showCustomToast, the same way the failure path already reports "网络异常，请稍后重试". That keeps refusal handling beside the success handling rather than spreading it somewhere else.

In MainTest I rename the dashboard test to cover both cases. First I save an "expired" token through AccountHelper, wait for the toast "登录已失效，请重新登录" and assert that no wait dialog remains. Then I stop the backend, wait for the network-error toast and check for a leftover dialog again. Without the dialog check, the toast alone would hide the bug.